The injection setup for SettingsFragment, and for the receipts list fragment and receipts activity, fails against the Dagger Android API. The subcomponent builders and the settings map binding need to match what Dagger Android expects, so these screens get their dependencies injected again.

Each subcomponent declares its builder as an interface that extends AndroidInjector.Builder. In the Dagger Android API this type is an abstract class that implements AndroidInjector.Factory, and an interface cannot extend a class, so these declarations cannot compile. The fix is to declare each Builder as an abstract class extending AndroidInjector.Builder. Dagger still generates the implementation because the class keeps the @Subcomponent.Builder annotation. The same change goes in SettingsFragmentBindingModule, ReceiptsListFragmentBindingModule and ReceiptsActivityBindingModule.

The settings binding method also returns AndroidInjector.Builder<?> into a @ClassKey map. The dispatching injector probably looks up a map of AndroidInjector.Factory<?> keyed by class, so an entry typed as Builder would land in a map nobody reads. I'll change the return type to AndroidInjector.Factory<?>. A Builder is a Factory, so the parameter can stay as the subcomponent builder. The receipts modules' bind methods still need a look to confirm they use the same Factory type. A test should confirm the graph compiles and that SettingsFragment receives its injected fields at runtime.